Several things go wrong when the app moves between foreground, background and special modes. If the background service connects to a profile's master while the app is away, the app comes back on the scanner screen instead of showing that master the way Control lights does. The service also starts without the latest reconnect timeouts. In the commissioner, back on the menu does nothing, and back on the scanner asks to disconnect. It should be the other way round: back on the menu asks to disconnect and returns to the scanner, and back on the scanner leaves. In security mode, back must not leave the security screen.

Today `onStart` only brings the connection handler to the foreground, stops the service and calls `super.onStart()`. Nothing checks whether `Application.masterInstance()` became connected while the app was away, so the user lands on whatever was active, typically the scanner. I'll add a check after `super.onStart()`: if the master is connected and `mActiveFragment` is the scanner, select the Control lights item through `onNavigationDrawerItemSelected`. That reuses the normal navigation path and doesn't open the master's screen directly. The check is limited to the scanner so that a user on another screen isn't moved. In `onStop` the service starts right after the background state is entered. The service probably reads the reconnect timeouts from their file when it starts, so `Application.saveMastersConnectTimeoutsMapToFile()` has to run before `startBackgroundService(START_FOREGROUND_ACTION)`, or it works from stale values.

The back key is inverted for the commissioner. Now the scanner calls its own `catchBackButton`, which shows a disconnect dialog, and the menu calls `CommissionerMenuFragment.catchBackButton`, which keeps the menu. I want the menu's back to ask to disconnect and then show the scanner. The scanner is what scans again after the disconnect, so I'll route the menu's back to the scanner fragment, looked up by its own tag because it still sits under the menu. That lookup assumes the scanner fragment is present; if that's in doubt it needs a look. The scanner itself then drops to the ordinary `MyLightNavigation.popFragment` path, and the menu-fragment import goes away. The scanner's `catchBackButton` probably has to change to fit this new role.

Security mode gets checked first: `getSecurityMode()` sends the task to the back and pops nothing, so the security screen stays until the mode is disabled. Tests should pin down several things. Back on the commissioner menu shows the disconnect question naming the master, and answering yes disconnects and lands on a scanner still listing it. A second back reaches `ScanFragment`. Security mode stays on `SecurityFragment`. Leaving the app lets the service connect and return to the master's screen.